Every image request leaves an entry behind in the plugin's request tracking. Releasing a texture or bytes request, or failing to draw the first frame or a later frame, only marks the request as inactive and never deletes it. In a long-running app that loads many images, this tracking grows without bound. Finished, released or failed requests should leave nothing behind. A load still in flight for a released request must still be refused when it completes.

Today the texture release handler, the bytes release handler, and the two draw-failure paths ("drawFirstFrame is failed." and "draw is failed.") all call mRequestManager.put(requestId, false) before removing the request from ImageTextureManager or ImageBytesManager. The false flag is what lets an in-flight load see that its request was cancelled, as the comment before the release call says. But the key is never deleted, so each distinct requestId stays in mRequestManager for the life of the plugin. I will switch all four places to mRequestManager.remove(requestId), so the entry really goes away. Keeping the false marker and adding a later sweep would also work, but it adds machinery when deleting the entry at the point the request ends is enough.

The risk is in the check on the completion side. Once the key is gone, a lookup for it returns nothing instead of false. I still need to look at how the load callbacks read mRequestManager. If they unbox the result of get directly, a missing key would throw. If they test only for false, a missing key would let a cancelled load through. The check has to treat "absent" the same as "not active", and I will adjust it if it doesn't. A test should release a request while its load is pending and confirm that the completion is dropped and the id is no longer tracked. It should also cover each draw-failure path the same way.